Several Robolectric tests drive the same full incoming call by hand: ringing with a number, showing the overlay window, starting the service, waiting for the server's reply to the caller search, optionally going off-hook, going idle, then ending the service. LastCallScreenFromStartTest, AftercallCardsFromStartTest and MissedCallReminderTest each repeat this sequence with small differences. The copies should become one shared step that takes the number and whether the call is answered. The tests would then read clearly and stay in step when the call flow changes.

Today LastCallScreenFromStartTest builds a CallDriver and then performs the whole call inline. It sends RINGING with "+4512345678", shows the WIC view once, calls runServiceStart, and waits up to 10_000 ms until getSearch2() on the communication config is non-null. It then goes OFFHOOK, goes IDLE and calls runServiceEnd. To satisfy the lambda it needs an extra local copy, `CallDriver driver = call`. AftercallCardsFromStartTest does the same steps but skips OFFHOOK when the call is unanswered. MissedCallReminderTest never goes off-hook. So the real difference between the copies is a single answered flag. I'll move the sequence into CallDriver as a method that takes the number and that flag. It will keep the same order and the same 10_000 ms wait. I'll give the assertion a message so a missing search reply is easy to spot.

In this test the call is answered, so I pass true. That keeps the OFFHOOK step it had before. Passing false would quietly turn it into a missed call, and the last-call screen flow could take a different path. With the call gone from the test body, TelephonyManager is no longer used here and its import can go. While I'm in this file, I'll import CalldoradoApplication instead of spelling out the full name in the handshake wait. That does not change behaviour. The test should still drain any started activities afterwards and then check the last-call screen exactly as before.